Several screens, including AddMoneyActivity, fetch the wallet balance through a class that lives under a Google measurement package and has one-letter names. That hides what the calls do and ties app code to a third-party namespace. The class should be renamed and moved into the app's own data package, with readable names, and behave exactly as before.

Right now AddMoneyActivity imports com.google.android.gms.measurement.internal.i and calls new i(this, this, this, 12).m() to load the balance into itself as the StringListener. The class is really the app's helper for server calls. Its Javadoc describes kind 12 as the wallet balance, 13 as a parameter send, 27 as a photo upload, and 11, 15 and 16 as PayU checkout listeners. Yet its package and names say nothing about that. I'll move it to com.fennotro.data as ServerCall and give the methods readable names: m becomes requestBalance and f becomes send. I'm keeping the numeric kind codes and constructor shapes as they are. That keeps the refactor a pure rename and avoids splitting the class into separate types, which the kind switch would otherwise suggest.

Every user has to change together: WalletFragment, Profile, ServiceConfirm, MobileRecharge3 and the others. Otherwise the build breaks. Inside the moved class, the com.fennotro.data imports are no longer needed. The class Javadoc's field names also need to match the renamed fields: owner, value and extra. Since nothing should change at runtime, a test should check that opening AddMoneyActivity still shows the balance through the StringListener callback for kind 12.